The UK outcode fallback geocodes the wrong area when the outcode is longer than three characters. For example, "AB12 3CD" is sent as "AB1". Only the full outcode should be sent, whatever its length, so that the fallback geocoding lands in the right district.

Right now, when tryToGeocodeOutcodeLocation falls back for CountryCode.UK, it calls geocodePostalCodeLocation with shouldGeocodeFullPostalCode set to false. That branch sends postcode.take(3). UK outcodes run from two to four characters, so the fixed take(3) is wrong both ways. It cuts "AB12" down to "AB1", and for a two-character outcode like "M1" it would add the character that follows. A split on the space would look simpler, but postcodes may arrive without one. So instead I strip the spaces and drop the last three characters, since the UK incode is always exactly three.

The edge case is a short input. If the stripped string has four characters or fewer, I send it whole, which covers input that is already an outcode. I update both comments so they no longer say three characters. Tests should pin down "AB12 3CD" becoming "AB12", "AB123CD" also becoming "AB12", "M1 1AA" becoming "M1", and "AB12" staying "AB12".